The device ID helper can hand back null, and that null passes quietly through callers that assume an ID is present. The helper should promise a plain Wi-Fi MAC address, with no null case, so that a missing value shows up where it is read.

Right now readDeviceId fetches the WifiManager from the application context. If the manager or its connection info is null, it returns null, and its Javadoc says so. A null device ID is not a useful result for callers. They probably treat the value as present, so the null only shows up later and far from its cause. I want the method to read the MAC address directly from manager.getConnectionInfo() and to document a plain MAC address as its result. Keeping the null-returning guards and asking every caller to check would spread the same defensive code across the project. It would also still leave the question of what to do with no ID.

This has a clear edge case. When the Wi-Fi service or connection info is unavailable, the method now throws a NullPointerException at this call instead of returning null. Any caller that currently checks for null, or catches that case, still needs a look so it matches the new contract. The WifiInfo import is no longer needed once the local variable goes. A test should pin down that a normal WifiManager yields its MAC string unchanged, and that a missing manager fails inside readDeviceId rather than returning null.